The voucher issue test goes straight from reaching the summary to confirming. Nothing checks that the summary's voucher type section starts open and can be folded and unfolded by touching its header. That behaviour could break unnoticed, so the test should cover it before confirming.

Today the test stores the session, calls reachSummary, taps the summary's confirmButton and waits for the activity to finish. The collapsible voucher section is never exercised. I want to assert on the first row of summary.binding.recyclerView. Its body, llBodyVoucher, should be VISIBLE at first. A click on the header, clVoucher, should make it GONE, and a second click should make it VISIBLE again. The sale register test gets the same kind of check on its register section, so the two tests will match.

Because the adapter may rebind the row after a click, I re-fetch the row's itemView each time through small local functions. I don't keep a view reference. I use AppSession.clickSettled with a lambda so the view is looked up only once the UI is idle, and the state is read after the click settles. The check ends with the section open, so the normal confirm and send path continues unchanged.